The force-update screen, the mocks toggles screen and the "update your OS" bottom sheet in the Senukai app do not get their dependencies from the core Dagger component. Their injected fields stay empty, so these screens cannot work. They need to be wired into the same injection path the main activity and the shared sheets already use, so they receive their dependencies on creation.

CoreComponent has explicit inject methods for MainActivity and for shared sheets such as WebViewBottomSheet and StoreInfoBottomSheet. It also overrides the generic inject(Object) from CoreGraph with an instanceof chain that dispatches to the typed methods. Anything that reaches inject(Object) without a matching branch falls through silently and nothing happens. I think that is what happens to ForceUpdateFragment, MocksTogglesFragment and UpdateOSBottomSheet: they probably call the generic entry point and get nothing back. Dagger generates members injection only for the concrete types declared on the component, so each screen needs its own typed inject method plus a branch in the dispatcher.

I'm keeping the existing pattern rather than adding a separate subcomponent or a map of injectors, because the component already works this way and three types don't justify a new mechanism. Branch order only matters if these classes share a hierarchy with the types checked earlier, and they probably don't. The new imports go alongside MainActivity's. I still need to check that everything these screens inject is actually bound in the graph, or the Dagger compile will fail. A test should open each screen through inject(Object) and assert that its injected fields are non-null.